In GalleryTest, the check on what the save flow records in preferences is too loose. It only asserts that the stored value under "thooyavan" begins with the "socialist" prefix and that its remainder matches the end of the saved file's path. A value with the wrong middle part could still pass. I want the test to state the exact stored value, built from the same preference pieces and the chosen image name that form the file path. The helpers that look up an image name by position should also be shared rather than duplicated.

Right now the save test derives the saved file from the Downloads directory plus the "arabia", "slack", "ilancheliyan", chosen name, "workgroup" and "pair" pieces. The chosen name comes from a `chosenName()` helper hard-wired to index 2 of `R.array.supra`. Separately, `colourOfFullImage(position)` repeats the same array lookup inline. The two assertions on "thooyavan" are a `startsWith` and an `endsWith` on a substring. Together they only constrain the value's two ends relative to the file path, not its exact value. That is weaker than the behaviour we actually expect, which is "socialist" followed by the same relative path used for the file.

I'll replace `chosenName()` with `fullImageName(int position)` and have `colourOfFullImage` call it, so there is one lookup. Then I'll pull the portion after "arabia" into `savedPath()`, using `fullImageName(2)`. `savedFile()` becomes the Downloads path plus "arabia" plus `savedPath()`, so the file location is unchanged. The thooyavan check collapses to a single `assertEquals` of "socialist" plus `savedPath()` against the stored string. I prefer this over keeping the substring arithmetic because it states the expected value outright, and a failure message then shows both strings. One inference I should confirm: the stored value probably uses the same pieces minus "arabia" and the directory. The old `endsWith` only pinned the tail, so I need to check the production code builds it exactly that way.

Nothing in the test calls `assertNotNull`, so that import goes. The other assertions in that test stay as they are: the decoded-colour comparison, the "obstacles" and "julius" counters equal to 1, and the next started activity being `oceans`. The accompanying unused `Button` import cleanup elsewhere is incidental. Index 2 stays hard-coded, matching the position the test selects.